The reset hook in this app's MasterControl takes parameters named resetCode and cleanAll. These names don't say what they mean, so callers and overriders can't tell what they control. Rename them to say plainly which park is being reset and whether a new day is starting.

The override of resetValues in this MasterControl takes an int and a boolean. It hands both to the base implementation, passes them on to FastpassTimeDAO.resetFastpassTimes, and, when the boolean is true, deletes every row of my_fastpasses in the user database using the always-true condition "1 = 1". The names resetCode and cleanAll hide what the values mean. From how they are used, the int probably identifies a park, and the boolean marks a full new-day reset that also throws away saved fastpasses. I'll rename them parkId and newDay so the meaning is readable where they are used.

This is a rename only. The calls, the condition and the delete all stay as they are, so behaviour does not change. The base class signature and the DAO method parameters probably use the old names too, and I should update them so the names match across the chain. A test should show that a new-day reset still empties my_fastpasses, and that a reset without a new day leaves the table alone.